The shared test base class starts one shop server and reuses it for every test, so orders and cart changes made by one test carry into others. Each test should start from the server's seed data, so that tests stay independent and do not depend on the order they run in.

Today the base class holds the server in a companion object as a lazily started ShopServer on port 0, and the @Before hook only points the app at it. All tests in the run therefore share one store. A test that cancels an order, confirms a package or edits the cart leaves that state behind for the next test. New order tests probably need to mutate st.orders and st.cart freely. I could have each test snapshot and restore what it touches, but that is fragile and easy to miss.

Instead the companion property becomes lateinit. The @Before hook starts a fresh server, then points the app at it. A new @After hook stops it so ports and threads don't pile up. Subclass @Before methods that read server.store, such as signing in a session, probably still see the fresh instance, since JUnit runs the superclass @Before methods first. A test should show that a change made in one test does not appear in the next.